The chat screen has two problems. First, when the other person is not yet a local contact, the title shows their bare account id. It keeps showing the id even after the directory lookup has found their real name. Second, forwarding a message by long-press sends only its text. A shared card arrives at the other side as plain text instead of a card. The title should switch to the directory name as soon as that name is known. A forwarded message should keep its attributes, so that a forwarded card is still a card.

Right now `ChatActivity.onCreate` sets the centre title once, before the content view is set. It uses the group name for a group chat, or `EaseUserUtils.getUserInfo(toChatUsername).getNickname()` for a single chat. The profile provider can now look up an unknown account in the directory in the background. When that answer arrives, the provider saves the contact and broadcasts `action_contact_changed`, and `BaseActivity` reacts by calling `refresh()`. Because the title is only set in `onCreate`, it never picks up the new nickname. I will move the group lookup and `setCenterTitle` into `refresh()`. `onCreate` already calls `refresh()`, so the first title is still set, and every later contact-changed broadcast re-reads the name. Group names also get re-read, which does no harm.

For forwarding, the current path calls `send(forward.getBody().getMessage())`. That builds a fresh text message and drops everything in `forward.ext()`, which is where a card's attributes live. I will build a text copy addressed to `toChatUsername` and copy each ext entry onto it. Booleans stay booleans, and every other value goes through `String.valueOf`. The card attributes are probably strings and flags. If any are integers or nested JSON, they would arrive as strings, and that still needs checking against how cards are read. I will split `send(String)` so that it delegates to a new `send(EMMessage)`. That way the group-chat type and the existing send steps apply to the copy as well. Resending the original message object instead is not an option, because it belongs to another conversation and recipient.

A test should start a chat with a user the server knows but the device does not. It should check that the title and the message show the directory name once the lookup answers. It should also forward a card and check that the receiver's message carries the same attributes. The test setup has to clear the broadcast manager between tests. Otherwise a leftover screen's receiver would call `refresh()` and mark its chat as read.